Java code elsewhere in the project cannot call the rules store the way it expects. The store is a Kotlin object, so from Java every call has to go through its instance field, and the backup and per-app replace entry points have names Java callers do not use: they call `getBackups()` and `setRules(packageName, label, rules)`. Please make the store's main operations callable as plain static methods under those names. Also, the backup snapshot taken before an app's rules are replaced should hold its own copy of that app's rules rather than sharing a list with the working set.

Right now `RulesStore` is a Kotlin `object` whose functions compile to instance methods on its singleton. Java callers therefore have to reach them through the instance field, and two of the names do not match what those callers use: the backup reader is `loadBackup()` and the per-package replace is `updatePackageRules(packageName, label, incoming)`. I want static entry points with the expected names and unchanged behaviour.

I will mark `getBackups`, `loadRules`, `saveRules`, `getRules`, `setRules`, `getSortedRules` and `loadPresets` with `@JvmStatic`. That is the smallest way to give Java a static method without moving logic into a separate holder class. I could keep the old Kotlin names and add static forwarders, but that leaves two names per operation that can drift apart, so I will rename `loadBackup` to `getBackups` and `updatePackageRules` to `setRules`. The one internal caller of the backup reader, inside `setRules`, switches to the new name. Other Kotlin call sites of the old names probably exist and still need a look, since they will stop compiling until they are updated. On `getRules`, `setRules`, `getSortedRules` and `loadPresets`, `@JvmStatic` sits next to the existing `@Synchronized`. I need to confirm the static bridge still takes the same monitor as the instance method, so that Java and Kotlin callers do not run these at the same time.

Two places rebuild a single rule with one field changed, the keyColour-0 value write and the regex update. Both use the data class `copy` with a named argument. I will move them to the static `TalraVelRule.copy` form instead. It takes the source rule, a full positional argument list and a trailing mask, and the mask (`0x40000.inv()` for the value write, `0x2000.inv()` for the regex update) probably marks which argument is applied while every other field keeps its current value. The exact layout is not obvious from the call, so I need to verify the mask against that helper's parameter order. A wrong bit would quietly reset some other field to the placeholder passed in its slot.

In `setRules`, the snapshot of the app's current rules is built from `currPackageRules`, which comes straight out of the `filter` over `allRules`. I will wrap it in `ArrayList(...)` so the snapshot owns its own list. That way, later changes to the list object that was handed in cannot alter what gets written as "before" or "mine". The rule objects themselves are still shared, but they are only ever replaced through copy, never edited in place.

Edge cases stay as they are. An empty snapshot list is still recorded as "before", and "mine" is still replaced only when the current rules are non-empty and none carries a `presetId`. `getBackups` still falls back to an empty mutable map on bad JSON. The value write still only touches a rule whose `keyColour` is 0 and still does nothing when the rule is not found.

Tests should check that calling `setRules` replaces the package's rules and records "before" and "mine" the same way the old method did. They should confirm that updating a value or a regex changes exactly that field and leaves every other field of the rule equal to its previous value. They should also check that the snapshot list is separate from the list it was built from.